The generated metamodel packages lock themselves after initialization, and some of them look up the packages they depend on in a way that no longer fits how we bring the metamodel up. We are extending the model, for example a direction on argument prototypes and a mapping on connectors. The package classes need to stop freezing themselves, and they need to resolve their dependencies the same way across the whole metamodel. This package should follow suit so that it keeps initializing correctly next to the regenerated ones and can still be extended after startup.

Right now the init path here creates the package contents, puts the package into EPackage.Registry.INSTANCE, initializes the contents, and then calls freeze() before returning the instance. After the nsPrefix and nsURI are set, it resolves each dependency: Abstractstructure, Arobject, Arpackage, Varianthandling, Components, Dataprototypes, Datatypes and Dataelements. For each one it reads the registry entry for the eNS_URI, checks it with instanceof against the package interface, and otherwise falls back to that interface's eINSTANCE. The resolved Components, Dataprototypes and Datatypes packages are then cast to their Impl classes so that createPackageContents can be called on them.

The problem is consistency. The sibling package implementations, including Portinterface, Datatypes and Composition, are being regenerated together with the new features. In that regeneration the freeze() call goes away and the dependency lookup turns around. If this package still freezes itself and still resolves dependencies the old way, the metamodel ends up as a mix of frozen and unfrozen packages that resolve each other by different rules. That is fragile, and freezing also blocks the later adjustments the extended model expects to make.

So I drop the freeze() call and rewrite each dependency lookup to read the interface's eINSTANCE first. Only when that is null does it fall back to casting the registry entry for the package's eNS_URI. I could keep the instanceof form and remove only freeze(), but then this file would resolve dependencies differently from its regenerated siblings. The point is one uniform scheme across the metamodel. The eight lookups cover the same packages as before, and the createPackageContents calls that follow them stay as they are.

Edge cases need care. Reading eINSTANCE can trigger class initialization of the dependency's interface, which runs that package's own init. During circular initialization eINSTANCE can still read as null, and then the registry branch must supply the instance. That only works if the dependency registered itself before the lookup runs, so the ordering of registry puts in the related packages probably needs a look. The new fallback casts whatever the registry holds without an instanceof check. If something other than the generated package is registered under that URI, such as a descriptor, the cast fails where the old code would have used eINSTANCE instead. I need to confirm that nothing registers such an entry for these URIs. Without freeze(), the package stays mutable after init, so any code that relied on it being frozen should be checked as well.

The other packages change in the same way and are also extended. ArgumentDataPrototype gains a direction attribute at feature index 0, which moves the client-server-operation reference to index 1. SwConnector gains a mapping reference at index 1, which pushes its variation point to index 2. Composition now imports the Portinterface package, and Portinterface imports Primitivetypes. Every Impl cast in the lookups has to match the class that actually initializes, and the remaining package implementations not covered here probably need the same pair of changes.

A test should load this package through its eINSTANCE and confirm it registers under eNS_URI, that it is not frozen, and that each resolved dependency is the same object as its registry entry. Checks that touch the package before and after its dependencies would exercise the init ordering. Alongside that, the feature-index accessors for the shifted ArgumentDataPrototype and SwConnector features should return the features with the expected names.